The sound detail screen names its video grid field `recyclerView_header` and its adapter `discoverHeader_adapter`. Those names suggest a discover-page header, but the grid actually holds the videos that use the current sound. The loop variable that holds a single parsed video is called `videosList`, though it is one item and not a list. The misleading names make the code harder to read and maintain. They should describe what each thing is, and they should match the sibling demo screen, which uses the same grid setup and gets the same cleanup. Behaviour must not change.

Right now the activity finds `R.id.recycler_sound_video` and stores it in `recyclerView_header`. It gives the view a three-column `GridLayoutManager`, marks it as fixed size, and attaches a `HasgTag_Video_Adapter` held in `discoverHeader_adapter`. Its click callback calls `OpenWatchVideo`. When the sound response arrives, each entry in `soundvideos` is parsed into a `Home_Get_Set` named `videosList`, using the `fb_id` from `user_info`. Each one goes into `video_list`, and after the loop the adapter receives the full list through `setAdapterData`. Nothing here is a header, and nothing comes from discover. The names are probably copied from the discover screen. `videosList` reads like a collection when it is really one element.

I'll rename the two fields to `recyclerView` and `adapter`, and the loop variable to `video`. I'll make the same field rename in the other demo activity so the two screens read alike. I'm not extracting the shared grid setup into a helper, even though both activities clearly repeat it. That is a bigger refactor with its own risks, and this task is only about naming. Plain `adapter` and `recyclerView` are enough here because each screen has only one list.

Every use has to move together: the declaration, `findViewById`, the layout manager and fixed-size calls, the construction, `setAdapter`, and each `setAdapterData` call. In the demo activity that means several response handlers. I still need to search the rest of both files for any remaining `discoverHeader_adapter` or `recyclerView_header` references, because a missed one won't compile. I also need to check that `adapter` doesn't shadow a local or parameter anywhere. No tests exist for naming alone. A build, plus a manual check that the grid still fills with three columns and still opens the watch screen at the tapped position, pins down that behaviour is unchanged.